In TextSearcher, the text-rotation code in two places stores the rotation angle in a local variable named `turns`, but the value is actually in degrees (the record's angle is in tenths of a degree, divided by 10). The name suggests full revolutions and misleads anyone reading or changing the glyph-positioning math. Rename it so the unit is obvious, with no change in behaviour.

In both text-record handling blocks of TextSearcher, the code takes `textRec.getAngle()`, which the comment says is stored in tenths of a degree, divides it by 10 and stores it in an int called `turns`. That value then feeds `Math.cos` and `Math.sin` for `cosA`/`sinA` and, further down, `tMatrix.rotate(turns * Math.PI / 180)`. Every use multiplies by PI/180, so the value is clearly in degrees. "Turns" normally means whole revolutions, where the factor would be 2·PI. Someone reading this could reasonably "fix" the conversion and break rotated text. The fix is to rename the local to `degrees` in both places.

This is a pure rename. The integer division by 10 still drops sub-degree precision, and this change leaves that as it is; whether it matters is a separate question. I could also hoist the radians conversion into a local, since the PI/180 expression appears three times per block. But keeping the change a strict rename makes it easy to review. Both methods have the same structure, so I need to update the declaration, the cos/sin lines and the rotate call in each, and make sure no stray reference to `turns` is left to break compilation. Existing search and highlight tests on rotated text should pass unchanged. A useful check is that a record at, say, 900 tenths still produces a 90-degree rotation.